The Robolectric job tests for visits, patients and notices each carry their own copy of the same steps. Each one opens a screen from the home tab's grid, confirms the "确认拨打电话？" call prompt and checks the dial intent, and reads the text of a view by id. These copies have begun to drift: notices builds the next activity differently from the others. Every new job test would have to paste them again. The wanted outcome is one shared set of these steps that all job tests use, so that a fix to one step reaches every suite, with the tests behaving as before.

Today VisitJobsTest.openVisits logs in, sets up MainActivity, and walks the support fragment manager for the HomeFragment. It takes gv_fm_home_content from that fragment, calls performItemClick on child 1, and hands the result to next(main). PatientJobsTest.openList does the same with position 2. NoticeJobsTest does it with position 0 but builds NoticeActivity by hand from getNextStartedActivity. The phone test in the visit suite taps iv_visit_phone, calls a local confirm(), then pulls the started Intent and asserts ACTION_DIAL and "tel:13900000002". Each suite also keeps a private text(Activity, int), and the patient suite has a text(View, int) too.

The shared Jobs helper class already owns server(), login, next and waitUntil, so these steps belong there as well. I'll add a homeEntry(MainActivity, position) that does the grid walk and returns next(main). I'll add a dialAfterPrompt(Activity) that checks the latest AlertDialog's message is "确认拨打电话？", confirms it, and returns the dialed data string. With that, the visit test reduces to one assertEquals on the number. The text helpers move to Jobs as static methods, and the tests static-import Jobs.text. I'll also lift the notice suite's waitForRows and row into Jobs. The shared waitForRows should guard against a null adapter, because the visit list may not have attached one yet when polling starts. I considered keeping per-suite helpers and only fixing the drift, but it would return with the next suite.

Other changes follow from this. Imports of Fragment, GridView, HomeFragment and Intent leave the visit test, since homeEntry and dialAfterPrompt now own them. The local text(Activity, int) goes away, and callers resolve to the static import, so Jobs.text needs an Activity-and-id form. The patient suite's tab-switch check races: the empty view counts as a row until the other tab's answer arrives. I'll add a waitForFirstRow that polls until the first row's view shows the expected text, and use it there. The visit suite's own confirm() and waitForRows still need a look. They may now be unused, or they may be better replaced by the shared ones.

The tests themselves pin the behaviour. openVisits must still reach VisitActivity and wait for both tabs to hold 2 rows. The phone tap must still go through the prompt and dial "tel:13900000002". Because dialAfterPrompt asserts the prompt's exact message, a wrong or missing prompt still fails the test rather than slipping through.